On the movie screen, tapping the take-movie button asks for the camera permission. Once the user grants it, the video recorder should open straight away, with no second tap on the button. This needs to hold whatever the camera handling in MovieActivity looks like, so the grant must be tied to starting the capture. It matters because a permission prompt that seems to do nothing after "Allow" looks broken. I also want a regression test that pins this flow down.

The existing MovieActivityTest covers the upload path: picking a movie, the date and time pickers, and the EXIF latitude and longitude sent with the "picture" upload. Nothing yet covers what happens when btnMovieTake is tapped on a fresh install. The camera permission request and its result handler live in MovieActivity. That handler probably needs a look so that a granted result for the camera request goes on to fire the video capture intent, rather than returning with nothing launched.

The test opens the activity through openFromSendMenu with R.id.movieBtn and loads it, as the other tests do. It then clicks btnMovieTake and reads the last permission request from the Robolectric shadow. It asserts that exactly CAMERA is requested, so a request that quietly adds or drops permissions fails. Robolectric does not deliver permission results by itself, so I call onRequestPermissionsResult directly with the request's own code and permissions and a PERMISSION_GRANTED result. I also grant CAMERA on the shadow application first, in case the handler checks the permission again before launching. The final assertion is that the next activity started for result has the action MediaStore.ACTION_VIDEO_CAPTURE. That checks the intent itself, not just that something was started.

The same activity is being tightened in other places as well. onSaveInstanceState now guards selectPgSpinner and cityEdit against null. The window size now comes from widthPixels and heightPixels rather than xdpi and ydpi. Input streams used for bitmap decoding are now closed. removeLocationUpdates runs before each new location callback is built. A denied result not starting capture is worth its own test later.